In DeviceListAdapter, the convert method's view-holder parameter is named c2. That name says nothing about what the parameter is, which makes the method harder to read and maintain. It should carry a descriptive name, with the adapter behaving exactly as it does now.

In convert, the CommonViewHolder parameter is called c2, and it is used three times: to fetch the select ImageView and the device_name and video_name TextViews by their R.id values. The name is unclear and gives a reader no hint that it is the row's view holder. I want to rename it to holder, the usual term in RecyclerView adapters.

This is purely a local rename. The parameter is used only inside this method, so no callers, the overridden signature from RecyclerBaseAdapter, or other files need to change. The parameter types stay the same, and Java overriding depends on types, not parameter names, so @Override still holds. I'm leaving device_name and video_name alone for now so the change stays small. No behaviour changes, so no new test is needed. Compiling the project and checking that the device list still shows names and responds to the select click is enough.